The video picker adapter loads its thumbnails and builds its duration text through calls with short, opaque names. Examples are a request manager obtained from `c.d.a.c_2.d(context)`, direct writes to fields `I` and `L`, and a chain of one-letter methods. Nobody can tell what the thumbnail request actually asks for. The same goes for the hour prefix. I want this code written against the image library's normal public API and plain Java, so it is readable and maintainable. Behaviour should stay the same: a 200x200 thumbnail with the attach icon as placeholder, cached on disk but not in memory, and the same "HH:" prefix.

In `onBindViewHolder`, the thumbnail comes from an opaque request builder. Its comment states the intent: load a 200x200 thumbnail, cached on disk but not in memory. The code asks for `Drawable.class` and stores the video path in field `I`, setting `L` to true. That pair looks like it records the model and marks it as set. It then applies options with `h(200, 200)`, sets an option to `Boolean.FALSE` and calls `n(true)`. After that it applies `i(R.drawable.ic_attach)` and `e(k.a)`, and finally `u(viewHolder.thumbnail)`. Read against Glide's public API, these calls correspond to `as(Drawable.class)`, `load(path)`, `apply(new RequestOptions().override(200, 200))`, `disallowHardwareConfig()`, `skipMemoryCache(true)`, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`.

I'll rewrite the chain with `Glide.with(context)` and those named calls. Writing fields on the builder directly is fragile and hides intent, and `load` does the same job. I'll keep the order of the chain so the resulting request is the same. I'm not simplifying the options: hardware bitmaps stay disabled, the memory cache is skipped and the disk strategy remains ALL. The hours helper `c.b.a.a.a_2.l` appends two strings to a builder and returns the result. A plain `StringBuilder` chain does the same. Hours below 10 still get a leading "0", and ":" still follows.

The same move away from opaque library calls is probably needed elsewhere. `CreationAdapter`, the export completion listener and `MyApplication` are switching to Glide, Retrofit and the ads SDK. Any other adapter that still uses those calls needs a look. A test should check that the thumbnail request carries a 200x200 override, the `ic_attach` placeholder, memory cache skipped and disk cache ALL. It should also check that `getDuration` gives "05:" for 5 hours and "12:" for 12 hours. The hours-is-zero branch should still produce an empty prefix.